On the invoices screen, when invoices are shown on the web, the finalized list needs its "mark all" and "unmark all" buttons usable whenever the list holds invoices, and only then. Users must be able to flip every finalized invoice's web flag at once, and the change must be stored.

Today JMaintainInvoices sets up customerSettledTable by making btnCreditInvoice visible, and btnAssignToRoute too when it exists. Nothing ties btnMarkAll and btnUnMarkAll to the list's contents, so their enabled state does not follow the rows the table actually holds. The rows change on load, on picking a customer and on repopulating, so enabling them once at construction would go stale. The cleanest hook is a TableModelListener on customerSettledTable's model. On every model event it sets both buttons enabled exactly when getRowCount() is greater than zero. This covers an empty list, a list filtered to one customer, and a reload.

I should update the class comment to describe this. A test should turn the show-on-web setting on, build the screen with one finalized invoice, and assert that both buttons are enabled. It should then click unmark all and the show-on-web action, and check what gets stored.